The business web fragment service no longer compiles against the current web fragment class. The fragment's page URL is now reached through explicit getter and setter methods, not through a `pageUrl` property. Two paths must keep working as before. The first marks non-local tab pages as loading when a "nexttime" config update arrives. The second rewrites the page URL for cookie authorization.

In this service, an observer on `ECConfigBean` reads `lifecycleOwner.pageUrl`. When `updateType` is "nexttime" and the URL contains "istab" but does not start with "file://", it sets the page state to `PageState.LOADING`. Separately, when `oauthMobileAuthorize` is "cookie" and the stored "oauth-rest-path" string is non-empty, it assigns `AuthUrlHelper.handleUrl(pageUrl)` back to `pageUrl`. Other callers (the event API, the mini H5 API, the confirm dialog action) are moving to `getPageUrl()`. That probably means the fragment now exposes `getPageUrl()`/`setPageUrl(...)` methods and no Kotlin property, so property syntax here breaks.

I will call `getPageUrl()` for the reads and `setPageUrl(...)` for the write, and keep the conditions exactly as they are: nullable handling, the `!= true` check on the file scheme, and the emptiness checks. I will not add a property wrapper or cache the URL, because that would hide the accessor change the rest of the codebase is adopting. Tests should check three things: a remote "istab" URL turns to LOADING on "nexttime", a file:// tab does not, and cookie mode rewrites a non-empty URL while leaving a null or empty one alone.